The URL-load handler for the campaign browser screen is hard to read and review. Its base type, its function interface, the string-prefix checks, the host comparisons and the null checks all go through helpers with unclear, meaningless names. A reader cannot tell what each call does without digging elsewhere. Sibling classes such as the shopping browser's URL router and several fragments have the same problem. I want these references to use the familiar Kotlin runtime names, so the routing logic reads as what it is. Behaviour must stay exactly the same: the same URLs open externally, fall back to a custom tab, or stay in the browser.

UrlLoadHandler decides what happens when the campaign web view asks to load a URL. A null or empty request returns false. A request starting with "intent://" is parsed with Intent.parseUri, narrowed to browsable activities, and launched if something resolves it. Any other request that does not start with "http" takes the custom-scheme branch. For http URLs, the handler parses the Uri and opens it in another app when the host is tiki.vn or shopee.vn, or when aff_sid is present and non-empty. If nothing could take the URL, it falls back to openCustomTab with the page URL. That logic is sound. The trouble is that every supporting call has an unclear name. The class extends k_2 and implements l_2. Prefix tests go through hf.h_2.L, host equality through l1.h_2.e, and null assertions through l1.h_2.h.

From the call shapes, I can read each helper's meaning. The class is a one-argument lambda, so k_2 is Lambda and l_2 is Function1. The call L(request, "intent://", false, 2) is a prefix test with ignoreCase false. The trailing 2 is probably a default-argument mask that the three-argument StringsKt.startsWith does not need, so I should confirm it carries nothing else. The helper e compares two possibly null strings, which is Intrinsics.areEqual. The helper h takes a value and a label like "intent" or "parse(url)", which is Intrinsics.checkNotNullExpressionValue. The sibling files confirm the pattern. UrlRouter uses h_2.e for scheme and host checks, and ReferralShareClickListener uses h_2.i on a parameter, which maps to checkNotNullParameter.

I use the fully qualified kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics inline here rather than adding imports. That keeps the import block to the two type names the class declaration needs, and it avoids any clash with other short names in the file. Swapping in local helpers or rewriting the branches in plainer Java would mean more churn and more risk. The point is to make the existing calls readable, not to restructure the control flow. The labeled block openedExternally and the lifecycle checks stay as they are.

The edge cases matter because the semantics must match exactly. getHost() can return null for odd URLs. Intrinsics.areEqual treats null as unequal to "tiki.vn", just as the old helper must have, or the existing code would already throw. The intent path must still let a URISyntaxException escape unchanged. The null checks must still throw on a null parseUri result or a null page URL, with the same labels. startsWith must stay case-sensitive, so "HTTP://" keeps going to the non-http branch.

The same renaming has to run through the other classes that use these helpers. UrlRouter, EditBankCardFragment, ReferralShareClickListener and further files need it, so no file keeps mixing the old names with the new. In EditBankCardFragment, f_2 becomes Lazy, x_2.a becomes Reflection.getOrCreateKotlinClass, and l3_2.i becomes LazyKt.lazy. After that, I should check that nothing still imports ye.l_2, ze.k_2 or the l1.h_2 helpers before deciding whether those helper classes can go.

A test should pin down the routing table. An empty or null request returns false. An "intent://" URL is launched with BROWSABLE when resolvable. A non-http scheme goes down the custom-scheme branch. For http URLs, tiki.vn and shopee.vn hosts open externally, another host opens externally only with a non-empty aff_sid, and it falls through otherwise. An unresolvable case ends in the custom-tab fallback. A URL with no host should also be covered, to lock in the null handling of areEqual.